The Media3 player test for VAST-driven DAI streams checks the ad events, the break count and the position mapping. It never checks that the DAI controller actually recorded the manifest it processed. That means a regression in manifest capture would go unnoticed, so the test should also cover that.

Right now the Media3PlayerTest case plays a stream with ads and then checks several things. It checks the tracking URLs on the two ad events, one matched by a regex on the cache-buster and head. It checks getAdBreakCount equals 1, that isPositionInAdBreak(4000) holds, and that positionToEntertainmentPosition(15_000) maps to 6000. All of these are derived results. None of them confirms that VastDAIController kept the manifest it worked from, and a later consumer probably depends on that record.

I'll import VastDAIController and assert that VastDAIController.recentManifests is non-empty. It goes right after the ad-event checks, before the break assertions. I'm only asserting non-emptiness, not exact contents, because the manifest text depends on the mock server responses and would make the test brittle. Since recentManifests is static state on the controller, I still need to check whether it carries over between tests or needs clearing in teardown. I also need to confirm it is visible to the test.